On her own user page, the ✕ on her items cannot be used to remove them. This covers posts, articles and short videos. Tapping it should open the delete sheet with Delete and Cancel. Choosing Delete should take the item off the list and off the server, and it should stay gone when the page is opened again. Without this, a user has no way to withdraw something she has published.

The video jobs test ends once a comment on a short video lands in the server's sv_reviews store. Nothing checks that a user can delete her own short video from the Short videos tab of her page. To get there I tap the mine tab (rlMine) and drain the activities queued at start-up with nextStarted. Then I tap ivUser and launch the UserDynamicActivity2 that it starts, and select the fourth tab of tab_user_dynamic. Next I tap the first row's ibtn_delete and then tv_delete in the latest dialog. The test should pin down two things. The adapter's data must be empty afterwards, and the store's short_videos list must no longer contain newsId 8002. Checking both the visible list and the server store guards against a delete that only hides the row.

SocialJobsTest already has shownList, which picks the tab's RecyclerView and asserts that it is really on screen. I make that helper package-visible and reuse it rather than copy the lookup. The same delete flow gets covered there for posts and articles. For posts, the page opened again must still leave the post out. For articles, the refreshed list must leave out the newest title. The app side of the delete sheet and the server fake's removal probably need matching work. Whether each tab reloads or edits its list in place after Delete still needs a look.